ErrorLogger in the assets view model code implements an opaque interface, j.c.y.c, through a method named e. Its helper calls, l.o.b.k_2.g and errorEvent.i, are opaque too. Readers can't tell what the class is. It should read plainly as an RxJava Consumer that logs the error and publishes it to errorEvent, with no change in behaviour.

Right now ErrorLogger implements j.c.y.c and overrides e(Object). It casts the argument to Throwable and calls l.o.b.k_2.g(assetsViewModel, "this$0"). Then it prints the stack trace and passes the throwable to errorEvent.i. What those names stand for is unclear from the names alone. From how they are used, they probably map to RxJava's Consumer.accept, Kotlin's Intrinsics.checkNotNullParameter and LiveData's setValue. Sibling handlers such as ErrorNotifier and LoadErrorHandler get the same renaming. Keeping them in step means every handler reads the same way.

I keep the order as it is: the null check, then printStackTrace, then setValue. Observers still get the same throwable, and nothing is wrapped or changed. The stale "// j.c.y.c" override comment also needs a look. The Consumer type here is raw, so Object stays as the parameter. A test should check that accept posts exactly the given throwable to errorEvent. It should also check that a null view model still fails the parameter check.